The app-wide Volley request queue is built with Volley.newRequestQueue, which carries a code path for the Apache HTTP client. We want the queue built without that path, on HurlStack only, and with the same disk cache and network behaviour as before.

Today getQueue lazily creates sQueue by calling Volley.newRequestQueue with the application context and a fresh HurlStack. Passing a stack means HurlStack is used, but the helper still has a branch that can reach the Apache HTTP client. Keeping that helper keeps the dependency tied to the app, which is probably what stands in the way, for example on platforms or test setups where those classes are absent. Rather than passing some other argument to the helper, I build the queue myself the way the helper does. That means a DiskBasedCache in a "volley" folder under the application's cache dir, a BasicNetwork wrapping HurlStack, and then start() on the queue.

The start() call matters. Without it, queued requests never dispatch. The cache folder name should stay "volley" so an existing on-disk cache is reused. One thing still needs a look: the default cache size may differ from what the helper used. The method stays synchronized and lazy. A test should check that requests through getQueue complete.